When the SDK's activity is already alive and another request (login, user center, choose dialog) brings it back to the front, Android does not create it again. The new request's dialog never appears. Also, once the activity is finished, the static reference to it is never cleared, so OfficialSdk may try to reuse a dead activity. Each request should show its dialog reliably.

Right now `instance` is set in onCreate and nothing ever resets it. OfficialSdk reads it to decide whether to reuse a live LxActivity or start a new one. After the activity is destroyed, it still points at a finished object. Separately, when a start request lands on an existing LxActivity (probably through a launch mode or flags that deliver onNewIntent), onCreate does not run. The dispatch that chooses which dialog to show only happens there, so the intent's request is silently dropped.

I'll clear `instance` in onDestroy, but only when it still equals `this`. A newer instance may already have been assigned by then, and I must not wipe it. For onNewIntent, I could refactor the dialog dispatch out of onCreate and rerun it. It is simpler and less error-prone to call closeActivity and start a fresh activity with the same intent, so all state comes from a clean onCreate. I still need to check that closeActivity dismisses the open dialogs and finishes the activity. I also need to check that the relaunched intent doesn't loop back into onNewIntent on the old activity before it finishes. Tests should confirm that a second request shows its dialog, and that `instance` is null after destruction but not overwritten when a newer activity exists.